In ListAssociates, the loop that prints each association uses a cryptic local name, `ai`, which makes the listing code harder to read and maintain. The variable should carry a descriptive name. Printed output and behaviour must stay exactly as they are.

The loop in ListAssociates takes each element from the enumeration, casts it to BIAssociation, and holds it in `ai`. It prints name:type, then `:id:value` when getAssociateID returns something non-null. With verbose on, it also prints the attributes. `ai` sits right next to `aia`, the attributes, and the two are easy to confuse. I want to rename `ai` to `association` because that says what the object is. I am leaving `aia` as it is for now, since it is clearly derived from its getter. This is part of a wider pass where other short locals like `s`, `obj` and `start2` are getting descriptive names.

This is a pure rename within one loop body, so every use has to change together. Those uses are the getName, getObjectType, getAssociateID and getAttributes calls. The name must not shadow anything, and a quick compile should confirm that. Output stays byte-for-byte the same. A test that compares the printed lines, with and without -v, before and after the rename would pin that down.